CardGlow's equals compares its glow, focusedGlow and pressedGlow fields through an opaque helper, d9.k0_2.F. That helper's name does not say what it does, so the equality contract is hard to verify. Equality should instead go through Kotlin's standard null-safe equality helper, keeping the same behaviour, so the code reads plainly and matches the rest of the project.

Today CardGlow.equals returns true for the same instance and false for null or a different class. Otherwise it checks glow, then focusedGlow, then pressedGlow with d9.k0_2.F and stops at the first mismatch. The class doc says equality and hash cover all three fields. The helper is probably a null-safe equality check, but its name hides that. Other classes such as PlayingStateListener, CardContent, CategoryListContent and LoginScreenContent make the same swap to kotlin.jvm.internal.Intrinsics.areEqual, so I use that in CardGlow too rather than inventing a local helper or calling Objects.equals.

This means importing Intrinsics and replacing the three calls. The field order and the short-circuit logic stay the same. I should still confirm that k0_2.F really has areEqual's semantics: both null counts as equal, and a non-null value otherwise compares with equals. A test should pin down that two CardGlows with equal fields, including null fields, are equal and share a hash. It should also show that changing any one of the three fields breaks equality.